The hangout tests pass too easily in places. On a place's hangout list, the test only checks that the second hangout's date field is not empty, so a wrong date or format would pass. After saving an edit, the test only waits for some hangout detail screen; it never checks that the user lands back on the same detail screen they came from. The way the app formats a date and time is also written out inline in one test. The tests should pin the exact shown date and the same detail screen on return, and they should be easy for other test classes to reuse.

Right now the place-list test creates two hangouts at one place and keeps only the id of the second, in a variable called `later`. For that row it asserts just that the text in `R.id.hfdate` has a length above zero. Any text at all satisfies that, including a date from the wrong hangout or the wrong format. The attendee test does this better. It builds a `Calendar` from the hangout's time and compares against `DateUtils.formatWith(cal, LayoverApplication.instance.dateTimeFormat)`. That exact comparison is what I want in the list test too.

So I'll move those three lines into a small static helper, `dateTime(long ms)`, next to the other static helpers in the class. The attendee test shrinks to one assertion, and the list test can compare the row's date exactly. To do that, the list test has to keep the timestamp it passes in. I'll hold `inDays(3)` in a `long later` and put the returned hangout id in a new `int walk`. The name `later` then means the time, and the id check on the detail arguments uses `walk`. The row is still found by its position in the list, index 1. I could instead compare against some fixed date string, but that ties the test to the device locale and to today's date. Using the app's own `dateTimeFormat` keeps the check in line with whatever the app is set to show.

The edit test clicks save and then only calls `awaitFragment(activity, HangoutDetailFragment.class)`. That would also pass if saving pushed a brand-new detail fragment instead of going back. I'll assert that the fragment it returns is the very `detail` instance the test opened earlier, using an identity check. That states the intent: save pops back to the existing screen. The existing `open(...)` call and the description assertion after it stay as they are. They still check that the new title shows and that the description "Eggs" is kept. The inline comment notes that this detail loaded its data once, in onCreate, which is why the test then re-opens the hangout to see the saved title.

A small cleanup while I'm here: `type`, `field` and `awaitText` spell out `android.support.v4.app.Fragment` in full. I'll import `Fragment` and use the short name. The class already imports the v7 `RecyclerView`, and I should check that no other `Fragment` type is imported that would clash.

This matters beyond this class. A new cockpit feed test statically imports `befriend`, `hangout`, `inDays`, `place` and `text` from this test class. So these helpers must stay static and visible to the package, and I must not change their signatures in this pass. The new `dateTime` helper is static in the same way, so it could be reused later if a test needs to check a shown time.

As for what the tests should pin down: the exact date string on the second row of the place list, formatted the way the app formats dates, and still taken from the timestamp that created it. They should pin that the hangout id passed on click is the walk's id. They should pin that save returns to the same detail fragment object. And the attendee view's date should still compare equal through the shared helper, so that refactor changes no behaviour.